The web page screen hides the whole page behind its "网络已走丢，努力寻找中..." error view whenever anything on the page fails to load, even a single image or script. The page itself is fine and usable, but the user can't see it. The error view should appear only when the page itself fails to load. Separately, if the user taps to grab a red envelope and then leaves the screen before the server answers, the late answer still tries to reach the closed page. Such an answer should be quietly dropped instead of producing errors after the screen is gone.

Today the WebViewClient in WebViewActivity handles `onReceivedError(WebView, WebResourceRequest, WebResourceError)` by always calling `mStateView.showError` with a retry action that shows loading and reloads the page URL. That overload fires for every failed sub-resource, not just the document, so a broken image or a script from a flaky host covers a page that actually rendered. The request argument already says which case we are in: `request.isForMainFrame()`. The smallest correct fix is to return early when it is false. The older `onReceivedError(WebView, int, String, String)` overload reports only main-frame errors, but it is deprecated. Checking the request keeps one handler and says exactly what we mean.

The second problem is in the `grab_red_envelope` bridge handler. It subscribes to `ApiClient.getService().getRedPacket()` on the main thread and calls `mWebView.callHandler("grab_red_envelope_callback", ...)` in both the success and error consumers, but the resulting Disposable is thrown away. If the activity is destroyed first, the subscription lives on and later calls into a torn-down WebView. Anything thrown from inside a consumer probably ends up at RxJava's global error handler. I could guard the consumers with an `isDestroyed()` check, but that still keeps the request and the activity alive. BaseToolbarActivity already offers `addDisposable`. I still need to look at exactly where it disposes, but it is probably on destroy. Wrapping the subscription in it ties the request to the screen's lifetime, which fits how other calls are presumably handled.

Edge cases: the bridge still answers `function.onCallBack(data)` synchronously before the network call, so the page gets its immediate acknowledgement either way. Only the later callback is dropped. For the error view, a main-frame failure still shows the same message and retry behaviour as before. The `error` argument isn't read in that handler, so a null error is harmless, and the test relies on that.

For the tests in WebViewActivityTest, I need the ActivityController, not just the activity, so a test can drive pause, stop and destroy. I'll keep the controller in a field and take the activity from it. The error test takes the client via `shadowOf(webView).getWebViewClient()` and calls `mStateView.showContent()` first. It then expects the state view to be GONE after a non-main-frame error and VISIBLE after a main-frame one. That needs a small anonymous WebResourceRequest whose `isForMainFrame` is chosen per call and whose other methods return trivial values.

The red envelope test signs in, installs an RxJavaPlugins error handler that collects throwables into a list, and sends `grab_red_envelope` with a callback id. It then destroys the activity through the controller and waits a second, since the local stub server answers well within that. It asserts the list is empty and resets the handler in a finally block so other tests aren't affected. A fixed wait is crude, but there is nothing to wait for when the point is that nothing happens.

What the tests pin down is the behaviour users see. Sub-resource failures never cover the page, page failures always do, and a red envelope answer that arrives after the page has closed produces no errors.